Particle effects cannot be used on the camera recorder preview. The particle effect code still depends on an older preview source type, registry and playback control interface that the recorder no longer uses. So it does not fit the preview's layer stack or respond to the recorder's playback events. Callers should be able to add a particle effect over the live camera picture, sized to the output video and centred on the particle's gravity or centre point, and to clear all such effects. Each effect should follow play, pause, reset and timestamp updates like other recorder visuals.

Today RecorderParticleEffect wraps its ParticleEffect in a RecordSource and registers it with previewUtil.addSource at index 0. It toggles the source with setActive/isActive when visibility changes and reads its restart time from RecorderRegistry.getCurrentTime. The rest of the recorder now works with RecorderVisual layers added through addLayer and with RecorderHub as the central object, so this class no longer matches the surrounding code. I'm moving it onto RecorderVisual.create(effect, previewUtil), which the visual class gains for visuals built elsewhere. I keep the layer at level 0 and map active/inactive onto setReady/isReady. On a playing start with resetPosition, the current time now comes from RecorderHub.getInstance().getDuration(). I should confirm that this value really is the running recorder time the comment promises.

I'm keeping the field name recordSource and the getter getRecordSource. The manager calls the getter, so renaming it would spread the change further without changing behaviour. The visibility logic stays as it is. A visible update makes the layer ready if it isn't, then sets progress as a fraction of the start-to-end range, with a fallback to 0. An invisible update clears readiness. reset zeroes the time, stops playing and makes the layer not ready, so the next visible update brings it back.

The manager has to move with this. It should implement PlaybackListener, with updatePosition becoming setTimestamp, resetAll becoming reset, and setPlaybackState becoming setEnabled. Its first argument should be named playing, because it is passed straight through as the playing flag. Cleanup calls release on each layer instead of recycle. Sizing reads the config from RecorderHub. The SparseArray should be keyed by particle.hashCode rather than effect.hashCode, since it is meant to be a lookup by particle. RecorderCore and CameraRecorderView need public entry points to add a particle and to clear all particle effects.

Tests should cover four things. An invisible-to-visible transition sets the layer ready. Going back to invisible clears it. reset leaves the layer not ready with time at zero. setEnabled(true, true) applies the hub's time at once, while a start without initial does not.